The footer link on the verification screen (the "resend code" style link) currently hands off to a generic, index-keyed screen action (action 7) whose meaning is not visible at the call site. Tapping it should clearly start the code-resend work in the screen state's own coroutine scope, so the behaviour is readable and tied to that state's lifetime.

Right now `VerificationContentLambda` renders the footer with `Dialogs.StyledText`, then calls `Dialogs.LinkText` with the footer link text and style. It reuses `footerLinkStyle.b` as the color and passes `new ScreenActionLambda(7, state)` as the click handler. That opaque integer dispatch hides what a tap does. I want the handler to say directly that it launches the resend job. The navigator elsewhere is already moving from `UiActionLambda(20/23, ...)` to explicit lambdas, so this follows the same direction.

I'll pass an inline `Function0` that calls `CoroutineLauncher.launch(state.scope, null, null, new ResendCodeJob(state, null), 3)` and returns `Unit.INSTANCE`. Launching in `state.scope` means the job is cancelled with the state and doesn't outlive the screen. I'm keeping `footerLinkStyle.b` as the color and leaving the composer flags unchanged, so composition stays the same. The imports switch from `ScreenActionLambda` to `ResendCodeJob` and `CoroutineLauncher`.

I still need to check that index 7 really maps to the resend behaviour before removing it, and whether other callers still rely on `ScreenActionLambda`. A test should confirm that tapping the link starts exactly one resend job on the state's scope with that state.